The find-my-watch journey tests cover the phone's toggle and dismissal on the watch, but not the knock gesture. A knock on the phone, sent as the "com.teltario.wear.knockknock.DOKNOCKKNOCK" broadcast, should ring the watch just as the toggle does, and nothing checks that today. We want a test proving the knock reaches the watch and opens its ringing screen.

Today the test class covers the toggle path: the phone's find-my-watch toggle rings the watch's TwinklingActivity, dismissing it tells the phone, and switching the toggle off closes it. The knock path is a second trigger for the same outcome and has no coverage. I want a test that follows the same two-device pattern. As the phone, it sends the knock broadcast and runs TransService so the message goes out. Then, as the watch, it delivers pending messages to WearDataListenerService and checks what activities were started.

The edge case is that the watch's flashlight probably reacts to the same knock and starts its own activity. So I can't just take the next started activity and compare it to TwinklingActivity. Instead I drain every started activity into a list and assert that it contains TwinklingActivity's class name. I use the list's contents as the failure message so a miss shows what did start. The class comment should mention the knock too. That needs a java.util.ArrayList import, and nothing else in this file changes.